The game-load error screen forces all of its content to the centre, and the splash screen pins its text to the bottom. That fixed alignment can clash with how an integrating game wants these screens to look. The SDK should stop imposing its own alignment on these layouts.

Right now `SelreriaGameLoadErrorActivity` builds a vertical `LinearLayout` in `onCreate` and calls `setGravity(Gravity.CENTER)` on it before adding the message `TextView` and the retry `Button`. The splash base class does the same thing with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Because the gravity is set inside the SDK's `onCreate`, the SDK decides where these screens' content sits, not the host. The other file I touch in the same pass also makes `versionTxt` protected, which probably points the same way: handing layout and presentation control to subclasses.

I could expose the gravity through an overridable method. Dropping the call is simpler, though, and leaves the plain `LinearLayout` default. The cost is that, unless a caller changes it, the message and button stack from the top-start corner. Once the call is gone, the `Gravity` import is unused and should go too. A test should pin down that the root layout has no forced gravity, and that the message text and retry button are still added in order in a vertical layout.